Clean up `onCreateApplication` in `MainWallpaperService`. It keeps single-use local variables for the window manager and the listener, and imports `ApplicationListener` only to type one of them. The method should read more compactly while the wallpaper starts up exactly as it does today: same display lookup, same configuration, same listener.

`onCreateApplication` looks up the `WindowManager` through `getSystemService(Context.WINDOW_SERVICE)` and keeps it in a local. It uses that local once, to fetch `getDefaultDisplay()` into the `display` field. The method also builds a `LWPListener` from `getApplicationContext()`, stores it in an `ApplicationListener` local, and passes it straight to `initialize` with `config`. Neither local is reused, so I can inline both and drop the `ApplicationListener` import. That import is probably now unused in the file, but I still need to check that nothing else depends on it.

Evaluation order stays the same. The display is still assigned before `instance = this`, and `config.useGL20 = false` is still set before `initialize`, so behaviour does not change. Splitting the method into helpers would add more than it saves. This is purely cosmetic, so no new test is needed. A manual check that the wallpaper still starts and renders on the GL ES 1.x path is enough.